The top bar's two icon buttons (the first action and the "more" action) draw content taken from holders named for dialog close and privacy buttons, which do not match what these buttons do. The shared content holders and the tab list are being consolidated across screens. The top bar should draw the intended icons from the shared set and choose its tab from the same tab list the other screens use, without changing which tab each index opens.

Today the lambda in TopBarScaffold passes DialogComposables.closeDialogButton to j4_2.e for the first action and DialogComposables.privacyDialogButton for the more action. Judging by those names, they are the wrong content for top bar icons. The fix is to point each call at the matching entry in DialogComposables, fourthDialogSection and moveToBinAction, in place of closeDialogButton and privacyDialogButton. The other screens are being moved onto DialogComposables in the same way. The remembered click lambdas and the 196608 flags stay as they are, and only the content argument changes.

The tab branch looks up topBarState.g() in GalleryTab.entries and switches on the ordinal. That lookup moves to the shared NavTab enum, which ScreenContentLambda2 also reads. An index outside the list still throws IndexOutOfBoundsException. NavTab's entry order needs a check to confirm that ordinals 0 to 3 still map to Memories, PhotoDetail, Favorites and Search. The comment above the lookup still names GalleryTab and probably needs updating. A test should pin down which screen each index 0 to 3 selects, that an out-of-range index throws, and that both top bar buttons render the intended icons.